The test helpers only press a button by calling its click directly, so nothing ever checks what a real finger would hit on screen. If the activity's own button or another view overlaps, tests pass while users hit the wrong thing. Tests need a way to touch through the window.

Right now AppStart.click calls performClick on the view and then settles. That goes straight to the view's listener and never asks the window which view is actually on top at that spot. In onboarding, the welcome fragment's continue_btn shares the screen with the activity's own continue_btn, so performClick can report success even when a real touch would land on the other button. I'll add a tap helper that finds the view's centre with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, and dispatches them to view.rootView. That way whatever lies on top there takes the touch. Afterwards it settles, the same way click does.

I'm keeping click as it is, since other tests may rely on it. Coordinates have to be window-relative because dispatch starts at the root. The onboarding and premium tests will switch to tap. The premium tests should pin down which purchase flows get launched when tapping the month and forever layouts, and the Russian path, where a dialog comes before the store.